The money details list sometimes stops its pull-to-refresh or load-more spinner on a background thread, and it can stop the spinner during automatic retries rather than once the request is finished. The spinner should stop only once, on the main thread, after the final outcome.

Right now the getMoneyList chain subscribes on Schedulers.io(), then puts doFinally ahead of retryWhen(new RetryWithDelay(3, 2)) and observeOn(AndroidSchedulers.mainThread()). Because doFinally sits upstream of retryWhen, it fires after every failed attempt, so finishRefresh or finishLoadMore on smartRefreshLayout can run before the retries are done. It also runs on the io thread, which touches a view off the UI thread. The fix is to reorder the chain to subscribeOn, retryWhen, observeOn, then doFinally. That way the callback fires once, after the retries, on the main thread. It keeps the existing requestPage check that picks between refresh and load-more.

I'm not adding a manual runOnUiThread inside the callback. Reordering is simpler and matches how the other list screens are being fixed. A test should check that doFinally runs exactly once after the retries run out, and that it runs on the main thread.